Several badge and drawing paths set their paint colour to the bare literal -1. That only means opaque white once it is read as ARGB, so comments are needed to explain it. The colour should be written so it reads as white on its own, everywhere it appears.

In ObjectProviderShape the tab badge text paint gets its text size from a dimension resource, then its colour from setColor(-1), then a bold typeface. A comment sits beside the colour to say that -1 is 0xFFFFFFFF, opaque white. The value is correct but opaque, and the same literal appears in other providers and in BatteryStickerView's outline paint. The clear fix is the framework constant Color.WHITE, which has exactly the same int value, so rendering does not change. That needs an android.graphics.Color import next to the existing Paint import. A local named constant is not worth it when the platform already has one.

I am replacing only the colour argument. The unused getTypeface call and the comments stay as they are, since they are out of scope. The explanatory comment is now mostly redundant; I can tidy it separately. A test only needs to pin down that the paint's colour still equals 0xFFFFFFFF, opaque white.